The price description screen builds its body from XML by handing each h2 heading, img element and text run to ArticleActivity.getLayoutItem. Other screens that parse the same markup are moving to NewArticleActivity.getLayoutItem as the single helper for these items. This screen should use that same helper, so all article-style bodies render alike and share one code path. It also needs to compile against the InitActivity now kept in com.obrera.xiaorizi.activity.

Today PriceDesActivity walks an XmlPullParser over the description markup. On an h2 start tag it stores "tag" and the nextText() result in params. On an img it stores src, height and width. A strong tag sets p_tag to "strong". For plain text it stores getText() inside a try/catch. In the h2, img and text cases it appends the view that ArticleActivity.getLayoutItem(params, this) returns to article_new_content. Sibling screens such as ArticleEventActivity, which parse the same markup the same way, are switching to NewArticleActivity.getLayoutItem. Keeping this screen on the old helper would leave two item builders that could drift apart.

I will swap the three call sites to NewArticleActivity.getLayoutItem and leave the params keys and parsing flow alone. I still need to confirm that NewArticleActivity's helper takes the same HashMap keys and a Context-like second argument. I also need to check that it handles missing img height or width the way the old one did, since getAttributeValue can return null. I am adding an explicit import for com.obrera.xiaorizi.activity.InitActivity, matching the other screens. A test should check that h2, img and text nodes each add one child view.